The order-list fragments in WoDeDingDanActivity are held in variables named ordinaryFragment, userFragment, vipFragment, expFragment and tFragment. These names say nothing about the order status each fragment filters by, so matching a pager position to its tab is confusing. Rename them after their status filter, with no change in behaviour.

In initFragmentList I create five DingDanFragment instances. I call setType on them with "", "Created", "Payed", "Sent" and "Canceled", then add them to fragmentList in that order. The comment there says this order makes pager positions 0 to 4 match the tab titles. The variable names are unclear and probably carried over from some other screen. "vip", "exp" and "t" suggest categories that have nothing to do with order status. That makes it easy to reorder or mislabel a fragment by mistake. I'll name each one after its filter: allFragment for the empty type, then createdFragment, payedFragment, sentFragment and canceledFragment. I'll keep "payed" so the name matches the type string exactly.

This is a pure rename inside one method. The setType values, the add order and the comment stay as they are, so the tab-to-position mapping does not change. The names are locals, so nothing outside this method can refer to them, and no other code needs to change here. No new test is really needed. If one exists, it should check that fragmentList still holds the five types in the same order.